OfflineRecoveryContinuation's invokeSuspend rethrows a failed resume result by calling a helper with an unclear name in the X1.b_2 utility class. Those forwarding helpers are going away. The continuation should rethrow failed results directly through the Kotlin standard library, so that it keeps working once they are gone.

Today invokeSuspend, after fetching COROUTINE_SUSPENDED, passes the incoming result object to X1.b_2.Z. That method does nothing except call ResultKt.throwOnFailure on it. If the coroutine resumed with a failure, this rethrows the throwable before the state-machine check runs. Only after that does the check move OFFLINE_PLAYING or OFFLINE_SCANNING to RECOVERING_ONLINE. The indirection adds nothing, and its name hides what it does. The b_2 forwarders (w, Z, j, U) are being removed in the same sweep, so this call site has to move or it stops compiling.

I'll import kotlin.ResultKt and call throwOnFailure directly at the same spot, keeping the order of operations. Behaviour is unchanged: a failed result still throws before any state change, and a successful one falls through. I still need to check any other callers of b_2.Z elsewhere in the project. A test should show that resuming with a failure throws and leaves the playback state untouched.